When a command with the rectify-record code arrives, the router opens the library's old rectify record screen. The craftsman app has its own rectification screen for an acceptance form. That screen should open instead, so users land on the app's current flow.

Right now CommandRouter handles CommandCodes.RECTIFY_RECORD_ACTIVITY by calling RectifyRecordActivity.start from the library's acceptance package. It passes the acceptFormId taken from the command data and a literal 1. The app has RectificationActivity in its quick package, and that is the screen this command should show. The fix is to change the import and the call target and keep the arguments exactly as they are. I assume RectificationActivity.start accepts (activity, String, int) with the same meaning. I still need to confirm that signature, and what the third argument of 1 means there, before relying on it.

No other file changes. I also need to check whether RectifyRecordActivity is used anywhere else. A test should pin that this command code opens RectificationActivity and carries the acceptFormId extra. It should also cover an acceptFormId that is missing, since optString then gives an empty string.